RecipeRepository builds its LiveData results with an unclear type, e.p.q, and calls an equally unclear method, o, to set values. This makes the code hard to read and ties it to odd internal names. Switch it to the standard AndroidX mutable LiveData API so the repository is readable and maintainable, with no change in behavior.

In toLiveData and in the mapping lambda inside getRecipeList, the repository creates an e.p.q instance and calls o on it with the resource's data. The call to o only happens when the resource and its data are non-null. Judging from how these are used, e.p.q is probably a mutable LiveData and o is probably its synchronous setter. The names say nothing, though, and depend on a type that nobody should reference directly. The clear replacement is androidx.lifecycle.MutableLiveData with setValue, which means one new import. I would use setValue and not postValue. The current call sets the value at once, so setValue keeps that. The null checks stay as they are, so an empty resource still gives LiveData with no value. The call to d.a.a.a.a.E0 is just as unclear, but it is probably a switchMap-style transform and I leave it alone for now. Other files that use e.p.q still need a look. A test should check that toLiveData returns LiveData holding the detail when data is present and holding no value otherwise.